The helper classes that load a form definition and submit results for the multiple-form task detail screen cannot reach its private state. They need to read and update the form definition, the object id, the field views and the result code, rebuild the form, and show errors.

At present the activity keeps formDefinition, objId, fieldViews and resultCode private. It builds its form internally through buildFormFields, and the only visible write to resultCode is the existing method that copies holder.value and keeps just the latest one. Helpers outside the class, such as network callbacks, probably need that state but have no way in. Widening the fields' visibility would expose everything. I prefer a small set of static accessors that take the activity as their first argument, the same pattern the sibling screens (TaskAndClassDetailActivity, ClassQaActivity and the supervise-study activities) are getting. Helpers can then call getFormDefinition, setFormDefinition, getObjId, getElementMap, populateForm and setSubmitResult.

showLoadError and showSubmitError both just call showToast, so load failures and submit failures look the same to the user for now. setSubmitResult overwrites resultCode just like the existing method does, so only the last value counts. The helper classes still need a look to confirm they call these names with matching signatures. A test should check that setFormDefinition followed by populateForm rebuilds fields from the new definition, and that setSubmitResult leaves the last value posted.